The common screens code no longer builds against the rest of the app. Several helpers it relies on (the activity-result launcher helper, the window-inset padding helpers, and one layout class) have been renamed or moved in the ongoing project-wide cleanup. The rule store also no longer exposes installed packs under the old field name. These screens need to compile again against the current APIs while looking and behaving exactly as they do now: the permission prompt, the rule-pack list, the subscriptions list and the inset padding. That keeps the cleanup from stalling on this file.

Right now this file calls LauncherUtils.remember to register the permission contract and PaddingUtils.applyPadding with PaddingUtils.currentPadding to pad the column. It imports G_2 from layout.offset and collects rocketRuleStore.installedPacks through ResolverUtils.collectAsState. The surrounding code is being reorganized. Callbacks are moving to kotlin.jvm.functions types, packages are shifting, and helper classes are getting clearer names. This file still points at the old names, so it breaks.

The fix is mechanical: point each reference at its new home. The launcher helper is now ActivityResultHelpers, with the same remember signature. The inset helpers are InsetsHelper.applyInsets and InsetsHelper.rememberInsets, which take the same arguments in the same order. G_2 now lives in h0. I'd rather retarget these call sites than add forwarding shims under the old names. Shims would leave two spellings of every helper and undercut the rename. ResolverUtils is gaining a plain collectAsState(StateFlow, composer) that simply delegates to collectFlowAsState. So both collect calls here keep their current form, and I don't need to switch them to collectFlowAsState.

The store field is the one spot that needs more than a rename. The store now exposes installedPackIds, and the name suggests it holds identifiers rather than pack objects. Whatever reads policyStateCollectAsState further down still needs a look, to confirm it only needs ids or resolves them itself. Otherwise the list could silently show the wrong thing. The permission callback is still cast to O3.c_2 here. Other files are moving to Function1, but I'll leave this cast alone unless the ActivityResultHelpers signature demands the new type. The below-API-31 branch with its fixed subtitle resource should stay as it is.

Beyond a clean compile, a test should pin down a few things. The permission launcher is still created and fires the remembered callback. The rule-pack section still lists the installed packs. The column still gets the same system-inset padding as before.